The blocking DAO lookups for posts, likes and users claim to always return a row, but they return nothing when no match is stored. Callers have no warning, so a missing post, like or user can crash them. The return types should make absence explicit.

Today getPostById is a blocking Room query declared to return a non-null Post. When no row matches the postId, the generated code hands back null anyway, so the Kotlin signature hides a real case. A caller probably dereferences the result straight away and fails at runtime, nowhere near the cause. The honest fix is to declare the return as Post? and say in the KDoc that null means the post is not stored. Throwing a custom exception or keeping the non-null type with caller-side guards would leave the contract misleading. LikeDao.getLike and UserDao.getUserByUid have the same shape and get the same treatment. getUserByUserId looks similar but I am leaving it alone this time.

Every caller of these three methods now fails to compile until it handles null, and that is the point. Each call site still needs a look to decide whether to skip, fall back, or report the absence. A test should query an empty table and assert null, then insert a matching row and assert it comes back.